The bubble's background colour animation can stall short of its goal. When the remaining step is too small to change any 0–255 channel, the lerp yields the same colour every frame and never reaches the final colour. The animation should always settle on the intended colour.

Right now each frame computes new red, green, blue and alpha values by scaling the float difference by actualLerpTime, adding the base channel value, multiplying by 255f and casting to int. It then packs them with Color.argb into targetBackgroundColor and sets isAnimating to true. Near the end of a fade the per-frame change is smaller than one unit after truncation. Every frame then produces exactly the colour already stored, so the shown colour freezes a little off the goal while isAnimating stays true.

I will compute the packed colour into a local first. If it equals the current targetBackgroundColor, nothing would change visibly, so I snap targetBackgroundColor to currentBackgroundColor, which is probably the goal colour here. I prefer this to rounding or adding a minimum step because it leaves the normal interpolation path alone and only acts when progress has stopped. I still need to check how currentBackgroundColor is set, and whether isAnimating gets cleared once target and current match. A test should drive a fade with a tiny remaining difference and assert that targetBackgroundColor ends up equal to currentBackgroundColor.